Several list adapters, CheckListAdapter among them, each carry an identical copy of the same RecyclerView plumbing for single-row lists: holding the items, refreshing, counting and creating rows. Each should declare only how its item fills a row, so the shared behaviour lives in one place and stays consistent.

CheckListAdapter currently extends RecyclerView.Adapter<RowHolder> directly. It keeps a private items list, and setItems replaces that list and calls notifyDataSetChanged. It returns items.size as the count, builds a RowHolder from the parent, and in onBindViewHolder calls holder.bind(null, item.name, null, item.isComplete). WasteAdapter, CleanItemAdapter, AppListAdapter and OptimizeAdapter repeat everything except that last bind call and the name and form of the setter. I'll put the shared part in a generic base class next to RowHolder, so each adapter only overrides bind(holder, item).

I'm choosing an abstract base class over a lambda-taking adapter because the callers already construct each concrete class with an Activity and call its own setter (setItems, setData, or the data property). Keeping those names, and having them delegate to show, means no caller needs to change. Behaviour should stay the same: a full notifyDataSetChanged on every update, and the same arguments passed to holder.bind. A test should confirm that after setItems the item count matches the list and each row is bound with the item's name and isComplete, with no icon or subtitle.